The generated props descriptors are hard to read and inconsistent with each other. Some files import types under unrelated aliases: an access-level type is imported as "EmptyArguments", and property metadata is imported as "Slot". Other files use yet another set of aliases. Type and annotation helpers are also called in a mix of naming styles.

I want every descriptor, starting with RNHostViewPropsDescriptor, to use the real type names and one uniform style for building annotations, types and metadata. Property names, indexes, nullability and type arguments must stay exactly the same. The goal is that a reader can tell what each argument actually is.

RNHostViewPropsDescriptor builds a ClassDescriptor for RNHostViewProps with two properties. `matchContents` is a non-null MutableState of nullable Boolean. `modifiers` is a non-null List of non-null Map with a star-projected key and a nullable Any value. The class annotation is a TypeReference to ComponentContext whose second argument is `EmptyArguments.instance`. That name is only an alias for `access.AccessLevel`, so an access-level object is being passed where the name suggests empty type arguments. Likewise, `Slot(8)` is really `PropertyMeta(8)`. The helpers come in mixed shapes: `Annotations.empty`, `TypeFactory.parameterizedType(kotlin = ...)`, `classType`, `starProjection` and `nullableBooleanArgument`.

The aliases are the real problem. They hide what is being passed, and they differ between files: the carousel descriptor uses `DescriptorDefaults`, `KType` and `ListUtils`, and passes `AccessLevel.INTERNAL` in the same argument slot. So I am dropping the aliases, importing `meta.PropertyMeta` directly, and passing `emptyMap()` as the TypeReference arguments. That matches what the alias name always claimed. For the helpers I am standardising on `Annotations.EMPTY`, `TypeFactory.create(clazz = ...)` for both plain and parameterised types, and upper-case constants such as `STAR_PROJECTION`, `NULLABLE_BOOLEAN`, `BOOLEAN` and `NULLABLE_FLOAT`.

I considered keeping the old helper names as thin shims, but that leaves two vocabularies in the generated code, which is exactly what makes it confusing now. I also considered fixing only the aliases, but the mixed helper names are the same kind of inconsistency.

The edits are mechanical but repeated, so I need to apply them across the ToggleButton, Card and HorizontalUncontainedCarousel descriptors and the other descriptors that follow the same pattern. I also need to check that every call site gets the new names. `emptyMap()` has to infer the parameter's map type. I should confirm the TypeReference constructor really takes a map there, and that passing an empty map instead of an AccessLevel value is the intended meaning. The metadata array keeps its six entries with value 8; only the constructor name changes.

A test should build each descriptor and assert that every property keeps its name, index and nullability. It should also check that the nested type structure is unchanged: MutableState of nullable Boolean, and List of Map with a star key and a nullable Any value. Finally, it should confirm the class annotation carries empty type arguments.